The Utils helpers have small readability problems: the time-string builder ends with a pointless concatenation of an empty string, and the status-bar toggle wraps its bitwise complement in parentheses it does not need. We want these tidied so the code reads plainly, and the output and behaviour must stay exactly the same.

The duration formatter builds its result as optional hours, a zero-padded minutes field, a colon, and then a zero-padded seconds field with an empty string appended. That trailing empty string does nothing, so dropping it leaves the same output, including the zero-padding for minutes and seconds under 10 and the rule that hours appear only when above zero. In setStatusBarVisible, the visible branch clears FLAG_FULLSCREEN with an AND-assign of the parenthesised complement. Unary ~ already binds tighter than &=, so the parentheses carry no meaning and can go without changing which bit is cleared. The hide branch that ORs the flag in stays as it is.

This is cleanup only, done in the same spirit as the similar tidying in the other Utils formatter and in SofaPlayer. It is not a rewrite, for example switching to String.format, because that could subtly change the output. A unit test for the formatter should pin down the exact strings for durations under and over an hour and for seconds and minutes under ten.